The parameter panels in the SQL wizard carry names that say nothing about their purpose. There are `setVisible2`/`isVisible2`, handlers like `jButton1_actionPerformed` and `LaunchSQLWizard`, and a table model called `MyTableModel`. There are also leftover casts, raw collections and an unused local. I want the code cleaned up so names describe intent and dead code is gone, without changing how the wizard behaves.

In ParamGeoRaster the button's listener calls `jButton1_actionPerformed`, but the button is `launchDialogButton`. The visibility hooks are `setVisible2`/`isVisible2`, which only reads as a clash-avoiding workaround for JComponent's `setVisible`/`isVisible`. I'll rename them to `setParameterVisible`/`isParameterVisible`. Renaming and not just overriding `setVisible` matters here. ParamNameValue deliberately reports itself always visible and ignores the flag, and overriding Swing's own method would stop that panel from ever being hidden at all. The `rdtTable` local, read from `name + ".mode"`, is never used, so I'm dropping it. The `.toString()` on `getProperty`, which already returns a String, goes too.

The hooks are overrides of ParameterPanel, so the base class, ParamChoice, ParamText, ParamValue and ParamNameValue all have to be renamed together. So do the callers in FormPage's dependency check, its token replacement and its refresh loop. Any other subclasses or callers still need a search, or they'll silently stop overriding. A test should confirm that a panel whose `.depend` condition fails is hidden and its tokens stay unreplaced, that ParamNameValue still reports visible, and that the `.multi` check stays case-insensitive. It should also confirm that the launch button still opens the dialog.